The collage part editor, and a number of other editor helpers, look up their menu labels and the "select to swap" prompt through a resource-ID holder class that is separate from the app's standard Android generated resources class. The holders are not even used the same way: some code reads a `string` member, other code reads `strings`. Every string lookup should go through the normal generated resource class. That makes menu labels and prompts resolve from the project's actual string resources in the usual way, and it keeps the editors consistent with each other.

Right now PartEditor imports com.velsavex.corephoto.ResourceIds and builds its menus with calls like activity.getString(ResourceIds.string.editor_collage_mirror_h). There are two menus. When the selected ViewportLayer is loaded, it offers mirror, rotate-right, change, swap, and then either the large-memory extras or a single edit entry. When the layer is not loaded, it offers bgcolor, camera and gallery. The swap animation callback also shows str_select_to_swap through the same holder. Each entry pairs a label with an icon path and a numeric command id, such as 207 for horizontal mirror and 202 for gallery.

The problem is the indirection. ResourceIds is not the standard generated R class. Across the helpers that change alongside this one, it is even reached through two member names. PartGHelper, PartFHelper, FlipHelper and MirrorHelper use ResourceIds.strings, while this file and EffectFrameEditor use ResourceIds.string. I am not certain why the holder exists. Either way, having every editor depend on it is fragile and inconsistent. The plan is to import com.velsavex.corephoto.R and reference R.string.<name> directly, keeping every resource name as it is.

I could instead unify the holder on one member name and keep it. That would still leave a parallel path to the resources next to the one Android generates and tools understand. Going straight to R removes that path. Everything else in PartEditor stays as it is: the menuState values 1 and 2, the isLargeMem branch, the icon paths and the command ids. The only thing that changes is where the label text comes from.

Every name I use (editor_collage_mirror_h, editor_collage_mirror_v, editor_action_rright, editor_collage_change, editor_collage_swap, editor_collage_edit, editor_collage_bgcolor, editor_collage_camera, editor_collage_gallery, str_select_to_swap) has to exist in the string resources, or the build will fail. That still needs a check. All the other files that use ResourceIds need the same switch. Once nothing references the holder, it can probably be removed, but I should search the project first. For verification, a test or manual check should confirm that both the loaded and empty-cell menus show the expected localized labels in the same order with the same command ids, and that the swap prompt text appears after the animation ends.